In the OTP verification bottom sheet, the close icon and the Cancel button each dismiss the dialog through their own separate inline code. Both should go through the dialog's shared click handling, so that closing and cancelling behave the same way and any dismissal logic lives in one place.

Right now the close icon (binding field d, an ImageView) and the cancel button (field c) each get their own lambda that only calls dismissAllowingStateLoss(). There is already a click listener type, OtpDialogClickListener, that takes the dialog and an integer selector. I'll hand both views to it: index 1 for the close icon and index 0 for cancel. I prefer that to keeping the lambdas and putting more calls inside them, because that would copy the same logic into two places and let them drift apart.

Before relying on it, I still need to check what OtpDialogClickListener does for 0 and 1. Each index has to map to the intended action, and it must still dismiss with state loss allowed so a late tap doesn't crash after onSaveInstanceState. The safe-call chain on binding stays as it is, so no listener is attached when binding is null. The confirm button (e) and its ValidateOTPRequest flow don't change. A test should tap close and then cancel and check that each one dismisses the dialog exactly once, and that whatever else the listener does for that index also happens once.